The order tests cover a whole-order refund and the reason shown on the request's page, but nothing checks job 70. In job 70 the user picks items from a finished order, asks for after-sales on them with a reason, and the request reaches the server. I want a test that goes from the refundable-items screen through to the service center. It should confirm that the server records one request holding the chosen item and carrying the reason picked from the list. Then a regression in that flow gets caught the way the refund flow's would.

Today the only test in the class that reaches the after-sales screens is the whole-order refund test. It opens ApplyRefundActivity with the order's items passed as backCommodities. Inline, it waits until clicking rl_refund_reason brings up a showing PopupWindow, then finds the popup's recycler_view and waits for rows. It checks the five reasons and the first two texts, clicks row 1's rlReason, and confirms with btn_confirm. Then it idles the main looper, because ButterKnife takes one click per frame. After that it submits, expects ServiceCenterActivity, and reads the reason back from RefundDetailsActivity.

Job 70 needs the same reason-picking steps on a different screen, ApplyAfterSaleActivity, and with a different reason. I could copy the block, but the looper idle and the popup polling are easy to get subtly wrong. So I'll pull them out into one private helper. It takes the screen as a plain Activity, since both activities share the rl_refund_reason view id, plus the row index to pick. It returns the rows, so the refund test can keep its assertions on the adapter count and the visible texts. In the helper the wait becomes "child count greater than the index" rather than "greater than zero". Otherwise getChildAt(index) could come back null when not enough rows are laid out yet. Index 3 matters here because the test class already runs on a tall phone configuration, which probably keeps all five rows attached.

The new test starts from InvoiceJobsTest.finishedOrder(), which presumably gives back the number of an order that allows after-sales. It opens OrderRefundableActivity with that orderNo and waits until rc_refundable has children. Then it clicks ck_all to select everything and idles the looper for the same one-click-per-frame reason. After tv_next it builds the ApplyAfterSaleActivity from whatever intent LoopbackShop.nextStarted reports. That way the test uses the extras the chooser really passes, not ones I assemble by hand. Then it picks a reason, submits with btn_after_sales, and expects ServiceCenterActivity.

For the assertions I'll ask the server directly rather than scrape another screen. getRefundsList(orderNo, 1, 10) should list the new request first. I'll check its getOrderBackCommodityList() has one entry, which assumes the finished order holds a single item so "all" means one. Then I'll fetch getRefundsDetails with that request's orderBackId and storeId, and check getOrderBackReason() is "少件/漏发". That assertion assumes index 3 in the reason list is that text. I should confirm this against the order of the reasons in shop-data.json. The refund test's subList check only pins the first two.

One edge case is test ordering. If finishedOrder() hands out an order that already has an after-sales request, get(0) might pick up the wrong one. I expect it makes a fresh order each call, but that still needs a look. Selecting all instead of tapping one row's checkbox keeps the test independent of the item row's layout ids. The cost is that it doesn't prove partial selection. The single-item count covers what the job needs.

I'll also add the ApplyAfterSaleActivity and OrderRefundableActivity imports and extend the class comment to mention job 70. No production code should need to change. If the flow is broken, this test is meant to show it.